SearchFilterBinding refers to its search-request field by an unclear type, androidx.databinding.j_2. It does not match the data binding library's observable field type that the view model's search request probably is, so the class is hard to read and may not build or bind correctly. It should use the library's real observable field type, like the other generated bindings.

SearchFilterBinding uses the odd name androidx.databinding.j_2 in three places. The local viewModelSearchRequest1 in the bind block has it. The cast in onFieldChange's case 2 uses it. So does the parameter of onChangeViewModelSearchRequest. That handler sets dirty bit 0x04 when fieldId is 0. The field it watches is almost certainly androidx.databinding.ObservableField, and the sibling field already uses the real ObservableBoolean. So I will name ObservableField in all three spots.

The cast is the place that counts. If the type there does not match the object passed in, the listener for local field 2 breaks. I keep the raw, non-generic ObservableField so the existing get() call sites behave as before. The dirty-flag masks and the fieldId check stay as they are. The same rename has to happen across the other binding classes, such as CardListBindingImpl, TransferFilterBinding2 and ExpandableTextBinding2. Where constructors use f_2, they need DataBindingComponent.

A test should check that the module compiles. It should also check that setting a new value on the view model's searchRequest marks the binding dirty and triggers a rebind.